The field names on AdManager that coordinate the splash interstitial's load timeout are misleading. One flag called "isBannerLoaded" actually means "show the interstitial as soon as it arrives". "isLoading" actually means "the load deadline has already fired". "refreshRunnable" holds the load timeout, not a refresh task. Anyone reading the splash ad flow is steered wrong. The fields need names that match what they do, with no change in behaviour.

Three fields are shared between AdManager, AdLoadTimeout, AdLoadDelegate, SplashActivity and SplashTimeoutRunnable, and their names do not match their use. AdLoadTimeout variant 0 sets isBannerLoaded when the ad isn't ready yet, so that onInterstitialLoaded shows it on arrival. Variant 1 sets isLoading first, so later load results and failures are ignored. refreshRunnable holds the 25 s timeout, which showAd and onAdFailedToLoad remove. I'm renaming them to showWhenLoaded, loadTimedOut and loadTimeout.

A comment alone would leave every call site still reading wrong, so I'd rather rename. I'm keeping each field's meaning and polarity exactly as they are. In particular, loadTimedOut stays true after the deadline, and SplashTimeoutRunnable still requires it to be true together with isShowingAd being false. The reset in SplashActivity, the getInstance initialiser and the comments referencing the old names all have to follow. While I'm in there, I'll rename the misleading "imageResult" and "splashFallbackRunnable" parameters in AdLoadDelegate and AdLoadCallbackAdapter. Since these are public fields, any other reader of them probably needs a project-wide search. Behaviour must not move, so a test should check that late loads are dropped after the deadline and that a load arriving after the 5 s check is shown immediately.